The network-error toast in the rank screen, and the same one in the club screen, passes a bare 0 as its duration. Readers have to guess what 0 means. The call should state plainly that a short toast is intended, while the behaviour stays the same.

On a failed load, RankFragment's error path ends the pull-to-refresh state, calls finishLoadMoreOnError(), and then calls ToastUtil.show(getActivity(), R.string.net_error, 0). ClubFragment's error handler ends with the same call. The literal 0 is probably meant as Android's short toast length. I haven't confirmed how ToastUtil.show reads its third argument, so I should check it. If it forwards the value to Toast's duration, Toast.LENGTH_SHORT carries the same value and nothing changes at runtime.

I'll use the framework constant directly and import android.widget.Toast in both fragments. Adding a ToastUtil overload or a new constant would widen the change without any benefit. Any other literal-duration calls to ToastUtil elsewhere in the project probably deserve the same cleanup, but that can be a separate change. There's no real behaviour to test. A quick manual check that the error toast still appears briefly on a network failure is enough.